The shared list-item base class in com.renbeto.core.recyclerview is being renamed from ItemProvider to BaseItemProvider. MaterialListProvider_0, the material list row, still imports and extends the old name, so it needs to follow the rename for the module to keep compiling consistently with the others.

Right now MaterialListProvider_0 imports com.renbeto.core.recyclerview.ItemProvider and extends it raw, without type arguments. The core base class is being renamed to BaseItemProvider, and every provider across the shopcart, material and message modules is moving to the new name at the same time. This class sits next to BKRecyclerView and BaseRecyclerAdapter imports from the same package, and only the ItemProvider reference has to change. I won't keep a deprecated ItemProvider alias, because a single name for the base type is the point of the rename.

The fix is a mechanical swap of the import and the superclass. I keep the raw extends as it is, so the overrides and the nested imageAdapter logic are untouched. XfRecommendTagProvider uses the generic form, which suggests the renamed class keeps the same type parameters, but I should confirm that its method signatures are unchanged. The test is a clean build of the material module, followed by a check that the material list still renders its multi-image rows.